The photo handling in CameraActivity cannot be exercised by unit tests: saving a bitmap with its overlay text and downloading a photo from a server path are only reachable through the camera and network flow. Tests in the same package should be able to call both directly.

Both saveAndScanPhoto and downloadPhotoUrl are private, so the only way to reach them is to drive the activity through a real capture or a server response. That is awkward under Robolectric. Yet they hold the logic worth pinning. saveAndScanPhoto adds overlay lines only when carLocation is non-null and otherwise saves the photo without text. downloadPhotoUrl prefixes the API base URL to a non-empty relative path and leaves an empty value as it is, so it fails the URL check.

I'll drop the private modifier and make them package-private rather than public. That exposes them to tests in the same package without widening the activity's API. Reflection would be more brittle, and extracting a helper class would be a larger refactor. Behaviour is unchanged. Tests should cover a null versus set carLocation, and an empty versus relative URL.